In ShopInfos_entity, the second value list is misspelled as mvalueliat2, and so are its getter and setter. Its twin is mvaluelist1. Callers must remember the odd spelling, and the class comment even has to warn about it. Rename the field and its accessors to the consistent "list" spelling so both value lists read alike.

Today ShopInfos_entity keeps mvaluelist1 beside mvalueliat2, with getMvalueliat2 and setMvalueliat2. The class Javadoc spells out the mismatch as a caveat. The typo carries no meaning; it is just a misspelling that leaks into every caller. I considered adding correctly named accessors and keeping the old ones as deprecated aliases. The users I know of are ShopInfos_parser, which calls setMvalueliat2 in each of its k branches, BusinessDetailsTwoActivity, which reads the list after checking isStatus(), and ParsersTest. Since I can update all of these, a plain rename is cleaner, and the Javadoc note about the spelling can go.

Any code still using the old name will fail to compile, so I need a project-wide search for other callers. Reflection- or JSON-mapping code that depends on the field name would not fail at compile time, so that probably needs a look too. The existing ParsersTest assertion should read the second series through getMvaluelist2() and still find the value 3 at index 2.